The MainView callbacks have vague names: showChart, showEntries, showHeader, showCount and showBranches. These do not say what data they carry, and they do not match the presenter's own callbacks that forward to them. The view methods should be renamed so each says what it delivers and lines up one-to-one with the presenter, which makes the flow easier to follow.

MainPresenter implements callbacks named showAdviceItems, showAdviceResult, showHealthType, showAdviceLists and showBmiResult. Each one just forwards to MainView, but under an unrelated name. For example, showBmiResult calls v.showChart, and showHealthType calls v.showCount, even though the value is a health type, not a count. Anyone reading AdviceActivity has to map showBranches back to showAdviceLists and showChart back to the BMI result dialog. I'll give each MainView method the same name as the presenter callback that feeds it. I'm not inventing a third naming scheme. Signatures stay exactly the same, including the boxed, nullable Float and Integer parameters of the BMI method that the interface comment calls out.

This is a pure rename, so behavior must not change. AdviceActivity's overrides get renamed, and every v.show call in MainPresenter gets updated. The compiler will catch any implementer or caller I miss. Other MainView implementers or test doubles probably exist and still need a look. Parameter names like count and header are left alone for now. Existing tests should keep passing. At most, a test should check that each presenter callback reaches the matching view method with its arguments unchanged.